After the WebView's renderer process dies, the custom page activity drops its WebView. Pressing back then crashes, because the back handling still asks the missing WebView for history. Back should instead leave the page normally, closing the activity.

Today onKeyDown in the custom page activity checks key code 4 (back) and then calls this.webView.canGoBack() without checking for null. The new test says onRenderProcessGone drops the WebView, presumably leaving the field null. After that, the next back press dereferences null. The fix is to guard that condition with a webView null check, so that with no WebView the key falls through to the activity and it finishes. Putting the guard in this one condition is simpler than keeping a stub WebView alive.

The test sits in CustomPageTest after the existing history walk-back. It calls the client's onRenderProcessGone with a null detail and asserts that it returns true. It then sends a back key down and up through dispatchKeyEvent and asserts isFinishing(). Sending both events matters, since the activity finishes on the key-up path.